The shared helper that inflates a data binding for an activity or fragment has several fallback routes. It searches for a suitable inflate method, drops back to a one-argument inflate that ignores the parent, and finally looks a layout up by a name derived from the class. A wrong or missing binding is therefore hidden or fails in confusing ways. I want one predictable path that always honours the parent and fails clearly when no binding can be found.

Today inflateBinding first takes the binding type from the owner's generic superclass, then tries bindingClassByName. If it finds a class, it scans for any three-parameter inflate whose second parameter is a ViewGroup. If none matches, it calls inflate(LayoutInflater), which never attaches to the parent's layout params. If no class is found at all, it derives a layout name with layoutName, resolves it through getIdentifier and hands it to DataBindingUtil.inflate. That lookup can resolve to no layout at all, which gives an error far from the real cause. I want to remove these fallbacks, not add more matching logic. A generated binding probably always has a static inflate(LayoutInflater, ViewGroup, boolean), so I can fetch exactly that with getMethod, passing Boolean::class.javaPrimitiveType for the flag, and invoke it with parent and false.

When both lookups give null, the non-null assertion on bindingClassByName fails at once. A binding without that exact signature gives NoSuchMethodException. Both are the loud failures I want. The DataBindingUtil import goes away here, and I should check whether layoutName still has any callers. The KDoc needs to describe the single path. Tests should cover three cases: a generic subclass inflates its type argument, a class named like MainActivity resolves to ActivityMainBinding, and a class with neither throws instead of returning some other view.